In the quiz dialog class DatiDialog, the field holding the ButtonGroup for the answer options has the two-letter name `bg`. Readers have to rely on a trailing Chinese comment to learn what it is, and the name invites confusion with other groups in the dialog, such as `optionGroup`. It should be renamed to something that states its purpose, the group of answer choices, at every place it is used. The aim is readability only. Answer selection, the timeout path and result checking must behave exactly as they do now.

The dialog keeps a ButtonGroup in a package-private field `bg`, commented as the buttonGroup for the answer options. It is created in the constructor with a max check count of 1. Each option button built in the loop is added to it, alongside being added as an actor to `optionGroup`. When an answer is submitted and not paid for with money (`isByMoney` false), the code reads `bg.getChecked().getName()` and parses it into an index that maps to "A", "B" and so on. The group is unchecked after submission and again when the countdown `jishi` reaches -1. `removebg()` walks `getAllChecked()` and removes each checked button from the group. The name `bg` says nothing, and it sits next to `optionGroup`, which is a layout container rather than a selection group, so it is easy to mix the two up.

I am renaming the field to `answerGroup`. That matches the existing comment and parallels `optionGroup` without colliding with it. It is a pure rename: the type, the construction, the max check count and every call stay the same. I am leaving the method name `removebg()` alone because it is public, and other code may call it. Renaming it would widen the change beyond this file, and that needs a separate look first.

Because the field has package-private access, I still need to search the package for any outside reference to `bg` on a DatiDialog instance. I believe there are none, but the compiler will catch any I miss. A test should confirm that nothing changed in behaviour. Selecting an option and submitting should still yield the matching letter. The group should be left with nothing checked after a submission and after a timeout. `removebg()` should still take only the checked buttons out of the group.